In the city selection handler of the mandi-search fragment, the tehsil header row and the tehsil spinner's adapter are held in variables named as if they belonged to the city spinner. That misleads anyone reading the cascading location code. The names should say what they hold, with no change in behaviour.

When a city is picked, the handler resets toTehsilItems, adds the "तहसील चुनें" header row and then, if toCityId is not "0", adds the children from locationRepository.getCitiesByParent. It then builds an ArrayAdapter for toTehsilSpinner. Yet the header is named headCity and the adapter adapterCity, although neither touches the city spinner. A few lines later the gram header is called headGram, so the tehsil naming is plainly the odd one out. I'll rename them to headTehsil and tehsilAdapter, which keeps the pattern of the gram block.

This is purely local renaming. Both variables are scoped to this handler, so no other references should need updating. I'll leave the category id, the label text, the "1" level, the layouts and the parent-id check exactly as they are. The same mislabeling probably exists in the similar rent and journey screens, and those are worth fixing in the same pass. No behavioural test is needed beyond confirming that it compiles and that the tehsil spinner still repopulates when a city is chosen.